Every test and the print example read a print's output file the same way. Each opens the file's input stream by its path and the attach's disk type, then decodes it as UTF-8. This copy-pasted block is noisy and easy to get subtly wrong. Callers should get one place that returns the text of a given output file of a print, so the tests stay short and consistent.

Today BillPrintTest's read helper does the read by hand, as do BillFieldPrintTest, BillDataPrintTest, FormulaResolutionTest, BosPrintServiceHelperTest and PrintExample. Each opens BosPrintServiceHelper.getFileInputStream with the detail's file path and attach.getDiskType(), reads all bytes and builds a UTF-8 string inside try-with-resources. That means six copies, each with its own InputStream and StandardCharsets imports. DemoHost is already the shared fixture the tests use for templates and work. I'm putting a static text(attach, detail) there that wraps exactly this logic. Putting it on BosPrintServiceHelper would instead mix a test-only UTF-8 decoding convenience into the service API.

The helper takes the detail rather than an index. That way both the index-based callers and the loops over getAttachDetail() fit. It still throws IOException, and read already declares that. In this file I shrink read to a single call and drop the InputStream import. I keep StandardCharsets in case other code here probably still uses it, though I'll check. Behaviour must stay identical, so the existing assertions pin it down without new tests.